The dark/light mode preference key is typed as the raw string "mode_type" in many adapters and activities. A typo in any one of them would silently break theming for that screen. Every reader should refer to one shared definition of the key, and the behaviour should stay the same.

In ActivityQuestionAdapter.onBindViewHolder, the adapter asks ModePrefManager for the value stored under "mode_type". It turns the question, yes and no texts white only when that value equals Constants.DARK_MODE. Many other adapters and activities repeat the same literal, some comparing with == and some with equals, and some checking against LIGHT_MODE instead. The problem is the duplication. Nothing ties these strings to the key that the writer side stores, so a misspelling would just miss the stored value and quietly fall back to the layout colours where DARK_MODE is checked, or to white text where LIGHT_MODE is checked.

I'm pointing every call site at SharedPreferencesKey.MODE_TYPE in com.fendalio.libtravel.utils and adding the import in every file except NphilAddSurveyActivity. I'm not adding a dedicated getter on ModePrefManager, because that would be a larger API change. The constant needs to keep the value "mode_type" so existing stored preferences still resolve. The comparisons themselves stay as they are. The place that writes the preference probably needs a look too, so it uses the same constant. A test should pin that the constant's value still finds a previously saved mode.